The PPS and ODF ingestor tests each carry a private helper named piMail. It finds the one notification mail whose subject contains some text and returns its body with line endings normalised. The two copies have already drifted apart. The ODF one also asserts that the subject starts with the test prefix, and the PPS one does not. I want a single shared way to fetch one mail's body that both tests, and future ingestor tests, can use. The ODF tests should still check the full prefixed subject, so that coverage does not quietly shrink.

Right now PpsIngestorTest and OdfIngestorTest each declare a private static piMail(String subjectPart). Both call the shared mails(subjectPart), assert that exactly one mail matched, and return its content as a String with "\r\n" replaced by "\n". The ODF copy also asserts that the subject starts with "[Test] XSA notification". Each test class imports MimeMessage only for this helper, and the ODF class also imports List only for it. The duplication is what I need to remove. The helper is not PI-specific either, since it returns whatever single mail matches.

IngestTestSupport already provides mails, ingest, status and standIn as static helpers, so a mailBody(subjectPart) belongs there. It does what the PPS version did: it asserts exactly one match and returns the normalised body. I am not moving the prefix assertion into it. Other callers may search for operator mails like "PPS ingested: obs …", and I can't assume every mail carries that prefix, so baking the check in could break those uses. The ODF tests can keep the check by passing the full subject, "[Test] XSA notification: XMM-Newton ODF data available (Observation '0123450101')" and the re-generated variant. This is slightly weaker than startsWith, because matching is by substring. It still requires the prefix text to appear in the subject, which is close enough.

Once the helpers are gone, both classes drop the MimeMessage import. OdfIngestorTest also drops java.util.List, because nothing else there uses it. PpsIngestorTest keeps List, since it still casts rows to List<?>. Both classes gain the static import of mailBody. The call sites in PPS stay the same apart from the name. That includes the second-PPS test, which calls mailBody once only to assert that the first mail exists before re-ingesting.

As for tests, the change is test-only, so the existing assertions are the pin: one matching mail per subject, the body text with normalised newlines, and the ODF subjects carrying the test prefix. I'll run both test classes to confirm that nothing now matches zero mails or more than one mail, for example because the longer subject strings are slightly wrong.